MemberApi and the code around it use an Rx type and operator names that are hard to read: the return type is `rx.u3cae_2`, and the two scheduler calls are spelled `Ⴟ` and `㔽`. Nobody can tell at a glance which call moves the work off the main thread and which one brings results back, and the class does not line up with the standard RxJava API that `MemberService` and the rest of the network layer are moving to. Every member call should return and chain plain RxJava `Observable` types, keeping the same request bodies and the same threading.

Today every public method in MemberApi builds an org.json body, calls a Retrofit service and returns a `u3cae_2`. Each chain calls `.Ⴟ(Schedulers.Ⴟ())` and then `.㔽(AndroidSchedulers.mainThread())`. The class comment gives the intent: schedule the work, then deliver on the main thread. The names do not say which is which, though, and I am not sure why they take this form. That makes the class hard to maintain, and it no longer fits MemberService. That interface is being changed to declare `rx.Observable` for every endpoint, so once that lands the current return types here would not match what the service hands back.

The fix is a rename inside the class, with no change in behaviour. I import `rx.Observable` in place of `rx.u3cae_2` and make every method signature return `Observable<...>`. Each chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That keeps the order the comment describes: requests run on the IO scheduler and results come back on the Android main thread. I also update the class comment so it names `Schedulers.io()` rather than the odd spelling. One option is to move the two-step chain into a shared helper, since it repeats about a dozen times. I am holding off on that for now, so the change stays a readable one-to-one rename that reviewers can check against the other API classes making the same move, such as FeedbackApi, LiveRoomInfo and GiftPanelRepository.

getTopGifters is the one method that needs more than a rename. Its doc comment notes that it gets its service from LiveConfigManager, not from `ApiClient.create`. At the moment that is `LiveConfigManager.getInstance().getService()`. LiveRoomInfo is switching from `getInstance().requestRoomInfo` to `LiveConfigManager.createRoomApi().getRoomDetail`, and GiftPanelRepository already uses `createRoomApi()`. So the room API object is probably now the single way in, and I point this call at `createRoomApi().getRoomService().loadTopGifters(body)`. The doc comment stays accurate, because the service still comes from LiveConfigManager. I still need to confirm that `getRoomService()` returns a type that declares `loadTopGifters` with the same body and `TopGiftListJson` result.

The request bodies stay exactly as they are. getMemberDetail sends `target_mid`, while the fans and following lists send `mid`. setFollow sends the signed-in user as `mid` and the target as `to_mid`, and the boolean only chooses between `follow` and `cancelFollow`. Both of those branches need the new operators, not just one. A null invite code or search string still drops its key, because org.json removes a key given null. A JSONException is still only printed, and the request goes out with whatever fields were already set. I am not touching any of that.

Beyond this class, every caller that stored or subscribed to the old return type has to compile against `Observable`. Subscriptions that used the odd operator names will need the same rename, and that still needs a look across the callers. MemberService must return `Observable` for every method that MemberApi uses, including `loadFission`, `loadFissionCount`, `bindFissionCode` and `loadFirstRechargeInfo`.

A test should check that each MemberApi method returns an `Observable` that subscribes on the IO scheduler and emits on the main thread, using scheduler hooks or a test scheduler. It should also check that the bodies are unchanged: `target_mid` for the profile lookup, `mid` and offset for the lists, `mid` and `to_mid` for follow and unfollow, no `invite_code` key when the code is null, and no `q` key when the search is empty. For getTopGifters, it should check that the call goes through the room service obtained from LiveConfigManager.